The viewer's page-change listener uses unhelpful parameter names (`i`, `param1`, `param2`, `param3`, `creationviewactivity`). Nothing in it says what they mean, so it is hard to read and maintain. The names should describe their meaning, with no change in behaviour. This is part of a wider naming cleanup in the creation viewer.

`CreationPageChangeListener` implements `ViewPager.OnPageChangeListener`, but its callbacks take arguments named `i` and `param1`/`param2`/`param3`. The constructor takes `creationviewactivity` and assigns it to the `activity` field. Only `onPageSelected` has a body. It runs inside a try and skips its work when `CreationViewActivity.files` is empty. The other callbacks are empty. I'll rename the parameters to match the interface's meaning: `state`, `position`, and `position`/`positionOffset`/`positionOffsetPixels`. These names make the listener readable at a glance.

For the constructor, I'll name the parameter `activity` to match the final field and assign it with `this.activity = activity`. The other way would be a distinct parameter name, but shadowing with `this.` is the common idiom. The risk is dropping `this.`. Because the field is final, that would fail to compile, so the mistake can't slip through. Logic stays the same. The renamed `position` needs no edits in the body, since the body shown doesn't reference the old name. Related listeners, such as the delete dialog listener, get clearer names separately. A test only needs to confirm that page selection behaves as before, including when the list is empty.